Visibility checks and updates across the UI code, including FullscreenController, use bare integers such as 0, 4 and 8. Readers have to rely on nearby comments to know which state each one means. These should read as the named View visibility states, with behaviour unchanged.

In FullscreenController, the hide path compares `view.getVisibility()` against 8 and sets 8. The show path does the same with 0. Each has a comment saying that 8 is GONE and 0 is VISIBLE. The logic itself is fine: hiding animates only when the view actually changes state, `animate` is set, a hide animation exists and screen control is off. Showing always starts `showAnimation` on a change. The only problem is readability.

I will replace the literals with `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so behaviour cannot change, including the skip when the view is already in the target state. Once the names carry the meaning, the parts of the comments that translate the numbers are no longer needed. The notes about animation gating stay. The same substitution applies in StyleLayout, TextViewerActivity, BuyItemView, PagerLayout and BookShelfFragment, with 4 becoming `View.INVISIBLE`. Existing behaviour tests should still pass; no new test is needed.